In the filtered order list, a search or filter can leave the "no orders" empty view on screen even after results arrive, so it overlaps or hides the loaded orders. Once orders load, the empty view should always be hidden, so the list is readable.

Today observeDataState switches on the data state. LOADED hides pbOrderListLoadingProgress and updates the tab count from getViewModel().getTotalCount(), but it leaves the empty view alone. The code seems to rely on the LOADING branch to clear the empty view before results come in. Posted LiveData values can merge, though. If the list goes EMPTY and then LOADING and LOADED quickly, for example when a search with no match is followed by one that matches, the observer may only ever get LOADED. The empty view from the earlier EMPTY state then stays visible. The fix is to call toggleNoOrdersEmptyViewVisibility(false) in the LOADED case, so LOADED does not depend on any earlier state. I'll also update the method comment to record that LOADING may never be seen. Making every state set every view in full would also work, but it is a larger rewrite than this one gap needs.

A null state is still ignored. EMPTY and FAILED still report 0. The screens test should pin a search that matches another buyer's order, so the number search really runs and the result shows. That means taking the id of "Buyer 2" from the list before searching "buyer 1", then asserting that the number search shows exactly that id. An empty-view check should still pass afterwards for "Nobody Here".